The command classes that extend GuiCmdInfo still set the inherited fields `a`, `b` and `c`. Those names say nothing about what the fields hold, which are the command ID, the payload length and the request flag. Anyone reading a Cmd class has to guess. The fields should carry descriptive names, and command behaviour must stay the same.

In Cmd64602 the constructor puts the command code (char) 0xFC5A into `a`, the request flag into `c`, and zero into `b`. The barrier-info setter turns the integer list into a hex payload and stores Converter.getCmdLength of that payload in `b`. The same pattern runs through Cmd64600, Cmd64601, Cmd64001 and the 640xx classes. The meaning of each field only shows from how it is used, so I am renaming them in the base class, probably GuiCmdInfo, to `cmdId`, `cmdLength` and `req`.

This is a pure rename with no change to values or logic. Every subclass that writes these fields has to switch over, and any reader of `a`, `b` or `c` elsewhere also needs a look, such as serializers or whatever builds the frame. Comments like "b follows the latest setter" will point at a name that no longer exists, so they need updating. Subclass constructor parameters named `c` will now assign `this.req = c`, so the local name no longer clashes with the field. A test should confirm that each command's ID, its request flag, and its length after a setter call are the same as before.